Tapping the attachment download in the item popup registers the download-complete receiver again on every tap. Nothing ever unregisters it, so registrations pile up for as long as the activity lives. Each completion broadcast then reaches every copy, and the downloaded file can be opened several times. The receiver can also outlive the dialog. In addition, the file is handed to the viewer by its raw local file location, which recent Android versions may refuse to share with another app. Opening an attachment should happen once per download, should stop when the popup goes away, and should work on current Android releases.

Today the attachment click handler in ItemPopupFragment calls activity.registerReceiver for attachmentDownloadCompleteReceive with a DownloadManager.ACTION_DOWNLOAD_COMPLETE filter every time it runs. Nothing in this class unregisters it. The receiver queries DownloadManager for the finished download, and if the status is STATUS_SUCCESSFUL and COLUMN_LOCAL_URI is non-null, it calls openDownloadedAttachment with Uri.parse of that local URI. That value is a file-scheme path. Handing a file URI to another app through ACTION_VIEW is a known failure on newer platforms. DownloadManager.getUriForDownloadedFile(downloadId) instead returns a content URI that the read-permission grant can cover.

To fix the registrations I keep a boolean, downloadReceiverRegistered. I register only when it is false and then set it. In onDestroyView I unregister if the flag is set and clear it. I choose onDestroyView over onDestroy because the click handler lives in the view, and a new view after recreation can register again cleanly. One alternative is to register in onCreateView unconditionally. Lazy registration on the first tap, before the download is enqueued, keeps the receiver off for popups where nobody downloads, and it still cannot miss the broadcast. The flag also avoids the IllegalArgumentException that unregistering a receiver that was never registered would throw.

The same tap pattern appears in ImportActivity, FacturasFragment, PubPopupFragment and FacturarActivity, so I apply the same guard and teardown to each. The activities unregister in onDestroy. I keep the existing STATUS_SUCCESSFUL and non-null local-URI check and only change which URI is passed on. A test should pin down three things. Several taps produce one open per completion. No registration remains after the dialog view is destroyed. The intent passed to the viewer carries a content URI.